On the passenger info screen, any details a user has already entered are lost when the screen is set up again, even when the requested passengers match the stored ones exactly. Edits to a matching passenger list should be kept so users do not have to retype them.

In setupPassenger, the shared list in sharedViewModel is cleared unless every requested passenger matches the stored one by receipt, age id, age title and position. After that check, though, mutablePassengers.value is always set to a fresh passengers list built from the nav args. So even when the match succeeds and the shared list survives, the screen shows the fresh list and the user's edits are dropped. The clearing step already decides when reuse is valid, so the fix is to honour it: assign sharedViewModel.mutablePassengers.value when it is non-null, and fall back to passengers otherwise. I would rather not add a second matching check here, because it would duplicate the clearing logic and could drift from it.

This relies on clearing leaving the shared value null. If it leaves an empty list, the elvis fallback never fires and the screen would show no passengers, so I need to check that. The doc comment has to change to say that edits carry over. Tests should pin down two cases: a matching stored list is reused with its edits, and a mismatch by receipt, age or position yields a fresh list.